NoOpStringAction, the default onWishListClick for bit 8, still names the unit type lq.p_2 in its interface type argument and in the return type of O. The codebase is dropping lq.p_2 as a declared type while keeping its value, so this class must follow without changing behaviour.

Right now NoOpStringAction implements xq.l_2<String, lq.p_2>, and its O(String) checks str with yq.j_2.f and returns lq.p_2.a. The same cleanup covers the no-arg actions, which move to a raw xq.a_2 with D returning Object, and the many local unit variables that become Object. So I only widen the declared type. The interface argument and the return type of O become Object, and the method keeps the same null check on "it" and the same return value, lq.p_2.a.

WishListItemRow reads NoOpStringAction.INSTANCE through a raw xq.l_2, then hands it on as xq.l_2<String, lq.p_2>. That still compiles as an unchecked assignment. Any other place that puts INSTANCE directly into an lq.p_2-typed function slot would now fail to type-check, so I still need to search for those. A test should confirm that O returns lq.p_2.a for any id and still rejects a null argument.